The calibration listener on the positioning engine uses vague callback names: a vector, a scalar and a status. Its javadoc calls the failure callback's int a "summary", though it carries the sensor type. The Wi-Fi scan method also lists the SSID before the BSSID. Implementers have to guess what each callback means and which string is which. The names should say plainly when calibration finishes, progresses or fails, and the parameter order should be clear.

Today ClientProcessingManager calls onCalibrationVector with the sensor type and an always-empty array when calibration finishes. It calls onCalibrationScalar with a percentage while calibration runs, and onCalibrationStatus with the sensor type when it fails. The javadoc on that last one describes the argument as a "summary", which is wrong. CalibrationManager's log lines already say onCalibrationFinished, onCalibrationOngoing and onCalibrationFailed, so the meaning is known. It just isn't in the interface. Adding javadoc alone would leave misleading names at every call site, so I am renaming the three methods after the events: finished with a bias array, ongoing with progress, failed with only the type.

The generic ServiceCallbacks methods (onIntValue, onIntPair, onIntFloat, and the bundle ones) have the same problem. I will rename them together, along with their implementers such as LegacyAlriRexImpl. Behaviour should not change: the empty bias array stays, and the progress bounds check stays.

For addWifiScan I am declaring bssid first. Only the names in the interface move, so every caller and implementation still needs a check that it passes and reads arguments in that order. A test should make sure each engine path reaches the matching callback, and that a scan's BSSID and SSID reach the engine unswapped.